The current-job test in CurrentJobTest stops once the driver reaches the job summary screen. It never checks that the driver can then finish payment. The end-to-end flow should go one step further: launch the summary screen, adjust price and tip, complete the job, and confirm the server records payment with the right total.

Right now the test waits until a JobSummaryActivity start is queued, and it reads the jobId extra straight off getNextStartedActivity(). It then checks that status_id is 7 and that the session no longer has a current job. Because the intent is consumed inline, I can't reuse it. So I'll keep it in a local variable and build the real JobSummaryActivity from it with Robolectric. That runs the summary screen with exactly the intent the flow produced, instead of one I make up.

JobSummaryTest already has an editPrice helper that opens the price dialog and fills in price and tip. I'll loosen it from private to package-level and reuse it rather than copy the dialog-driving code. The complete button probably appears asynchronously, so I'll wait for btnCompleteJob to become VISIBLE before editing. After clicking it, I'll wait for payment_status to read "paid". Then I'll assert actual_price is 28.5, since price 24.50 plus tip 4 gives that, which shows the tip was added.